The bus line map screen crashes when a selected route has only one step description. The code that drops a repeated trailing description reads the entry before the last one, and that entry does not exist. Single-step routes should show their one description without crashing.

After `lineSearch.addSelectBusPath(position)`, the code compares the last entry of `dscs` with the one before it. If they are equal, it sizes `listData` one shorter. The loop that fills it breaks at the final index when that entry equals the previous one. Both checks read index `size() - 2` or `i - 1` without asking whether that index exists. With a single description, `dscs.get(dscs.size() - 2)` becomes `get(-1)` and throws. The same would happen in the loop at `i == 0`, where `dscs.get(i - 1)` is read.

My fix is to guard each comparison: require `dscs.size() > 1` before the sizing check and `i > 0` before the loop check. The two decisions have to stay in step, because the array is sized by the first check and filled by the loop. With one element, neither check fires now, so the array holds one slot and gets one entry. An empty `dscs` would also fail on `get(-1)`; the new size guard rules that case out before the read. Tests should cover one description, two equal descriptions (one entry kept), and two different ones.